The data-binding implementation classes compare against, and notify with, hard-coded integer variable IDs such as 37 for loginActVM. When the generated BR constants renumber, these literals silently stop matching. setVariable then returns false and the view models never bind. The IDs should follow the BR fields automatically.

Right now LoginActBindingImpl.setVariable accepts a variable only when variableId equals the literal 37. setLoginActVM calls notifyPropertyChanged(37). The comment says 37 is the loginActVM ID, but nothing ties that number to the BR class. If BR is regenerated with another ordering, for example after a new binding variable is added, the comparison fails and setVariable returns false. The notification would also go out under the wrong property. The other binding impls have the same problem with their own literals: 24 for searchActVM, 21 for emojiSelectorDFVM, 52 for myFollowActVM, and so on.

I'm replacing each literal with the matching BR field. For this class that is lq.yz.yuyinfang.BR.loginActVM, in both setVariable and the setter. I use the fully qualified name so it doesn't depend on imports. WebViewActBindingImpl lives in the baselib module, so it has to reference lq.yz.yuyinfang.baselib.BR, not the app's BR. The existing "37" comment can stay, but it will drift from the real value. A test should check that setVariable(BR.loginActVM, vm) returns true and that an unrelated ID returns false.